When a vehicle nickname edit fails to reach the server, the vehicle list quietly keeps the new nickname as if it were saved, and the user gets no feedback. A failed edit should leave the old nickname in place and tell the user that it failed.

Right now the edit handler in VehicleListFragment sets `vehicle.nickname` on the shared Vehicle object before calling `VehicleHelper.editVehicle`. The failure callback only dismisses the progress dialog. So when the request fails, the local object keeps a nickname the server never stored until the next reload, and the user sees nothing. Reopening the edit dialog shows the unsaved value, and the comment even admits this. I could move the assignment into `success`, but the object is probably mutated first for a reason: the request may serialise `vehicle` itself. So I will keep the early assignment, capture the old nickname in a final local before changing it, and restore it in `failure`.

In `failure` I will also show a long Toast saying "Failed to edit nickname". The comment above the assignment needs to say that a failed request puts the old nickname back. A test should stop the server, set a new nickname and save. It should then wait for that toast, reopen the edit dialog on the same row, and check that the field shows the original nickname again.